ActionInvoker4 types its string callback as the project-local Invokable, unlike the surrounding code, which is moving to Kotlin's standard function interfaces. Callers holding a Function1 can't pass it without wrapping or casting. The callback should be an ordinary Kotlin one-argument function, consistent with its siblings.

ActionInvoker4 is a Function0 that runs `first`, then hands `argument` to `stringAction` and returns the unit object. The class already uses kotlin's Function0 for `first` and for itself. Only `stringAction` uses the unclear Invokable type, both as the field and as the constructor parameter. Neighbouring code such as MovieCastSection and ShortsDetailVideoContainerKt is being switched from Invokable to kotlin.jvm.functions.Function1 at the same time. So any caller that builds an ActionInvoker4 from one of those callbacks would need a cast or a wrapper. I'll retype both the field and the constructor parameter to Function1 and import it. I won't add an adapter overload that keeps Invokable alive, because the point is to drop the odd type everywhere.

The body that calls `stringAction` probably keeps working unchanged once the type is Function1. I still need to check that its single-argument invoke call still compiles. I also need to check every construction site of ActionInvoker4 so none still passes an Invokable. A test should build the invoker with recording lambdas and pin down two things: `first` runs before `stringAction`, and `stringAction` receives exactly `argument`. It should also check that invoke returns the unit object.